Several activities, SendCode among them, pass a bare 0 as the mode when opening the "myprefs" preferences and bare numbers for the Volley retry policy. Readers cannot tell what these mean. The calls should use Android's and Volley's named constants instead, with no change in behaviour.

In SendCode, onCreate opens the shared preferences with getSharedPreferences("myprefs", 0). The request setup builds new DefaultRetryPolicy(30000, 1, 1.0f). Manager, MainActivity, BankDetail, MyIpsp and FavMyIpsp open the same preferences file with a bare 0. UpdatePage builds the same retry policy. Nothing is broken. A reader just has to know that 0 is the private mode and that the 1 and 1.0f are the retry count and backoff multiplier. I will use MODE_PRIVATE, which Activity inherits, so no import is needed.

For the retry policy, I keep the explicit 30000 timeout. I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of the other two literals. I believe they equal the current values, but I should check the Volley version in use, because if they differ, retry timing changes. The other files listed need the same edit. A test can only confirm that reading "mobile" and "position" still works and that requests still time out and retry the same way.